When someone taps "compose email" on a person in a plan, the choice between the in-app composer and an external mail-app chooser follows the wrong permission. It should follow the user's People permission level, so only users allowed to email people that way get the composer.

Today the handler for the compose-email event reads permissionDataHelper.getPermission(this) and passes it to PermissionHelper.hasLevelAtLeast with 6. At that level or higher it builds a one-item list of person ids and opens the in-app composer, limited to the General and Welcome templates. Otherwise it shows a chooser of external mail apps. Emailing a person is a People action, so the general permission is the wrong gate: a user can be high there and low in People, or the reverse. I will read the level from peopleDataHelper.getPeoplePermission(this) and keep the threshold and both branches as they are. I am not checking both permissions, because the composer only acts on people.

If the People permission is missing or low, hasLevelAtLeast probably returns false and the user gets the chooser, which is the right fallback. I still need to check whether permissionDataHelper is used anywhere else in this activity, or whether it becomes dead. A test should pin both mismatched cases. A user with high general permission but People below 6 gets the chooser. A user with People at 6 or higher gets the composer, with exactly one person id passed.